The steps pager compositor stops compiling once the pager view, adapter and view-model classes it depends on change shape. The pager's swipe-blocking flag, its adapter property and the delegate's fragment-bind callback now have different names. The pager's addVM takes a concretely typed feed. The steps pager needs to follow these APIs, as the other pager compositors do, so the module builds again. Swipe blocking, the adapter-list lookup and delayed ad loading on page selection must keep working as before.

Right now this compositor calls `delegatePager.swipeBlocked`, reads `delegatePager.adapter` both in `getAdapterList` and in the `onPageSelected` listener, and registers a bind callback through `delegate.setOnFragmentBind { ... }`. None of those match the pager any more. It exposes `isSwipeBlocked` and `baseAdapter`, and the delegate has an assignable `onFragmentBind` property. `DelegateViewPager.addVM` also expects `DataFeedVM<Any, Any, out Any>`, so passing the star-projected `DataFeedVM<*, *, *>` through is rejected.

I'll rename the accesses to the new members and keep the logic around them exactly as it is. The swipe setter still mirrors its value onto the pager. `getAdapterList` still falls back to an empty list before `createViewStartable` has set the adapter. `onPageSelected` still either defers `loadDelayedAd` until the fragment binds or calls it right away. For `addVM` I could widen the pager's signature instead. `BaseViewCompositorPager` already handles this with an unchecked cast under `@Suppress("UNCHECKED_CAST")`, though, and `addAdapter` here already casts in a similar way. I'll follow that pattern so the public `addVM(DataFeedVM<*, *, *>)` signature stays the same for callers.

The cast is unchecked, so a wrongly typed feed would only fail later, inside the pager's paging. That is the same risk the sibling compositor already accepts. Subclasses and activities that touch `swipeBlocked` probably need the same rename, and that still needs a look. A test should pin down three things. Setting swipe blocking reaches the pager. `getAdapterList` is empty before an adapter exists. Selecting a page whose fragment isn't bound yet loads the ad once it binds.